The discovery filter registry refers to its filter key type, its callback-description helper and its per-filter service records by names that say nothing (a nested single-letter class and a single-letter utility call), and it uses a service record type from a different package than the rest of the discovery code now uses. This makes the registry hard to read and keeps it out of step with its callers, which are being moved to descriptive types. The registry should speak the same vocabulary as the rest of discovery, with its behaviour left as it is.

Right now the registry keeps two concurrent maps keyed by com.amazon.whisperplay.b.a: one from a filter descriptor to its RegistrarListener list, and one from the descriptor to a List of ServiceEntry from app.discovery.core.rpc. The add, remove and debug logging paths describe a listener through q.n(cb). None of these names tell a reader what the thing is. I can only say that the key is a discovery filter descriptor and the helper turns a callback into a readable string from how they are used here.

The callers are moving as well. DiscoveryConfig now holds its pending search filter as DiscoveryFilter, and its applyFilter and turnOnAnyAccountSearch take that type. RegistrarService uses WhisperLinkUtil.describeDeviceCallback for its listener logging. If the registry keeps the old key type, DiscoveryConfig's calls to addFilter, removeFilter, getFilters, getServiceList and putServices stop compiling or need casts. So the registry has to take DiscoveryFilter everywhere a descriptor appears: both map key types, every method parameter, getKeys' return set and the loop in hasUnlinkedKeys. The service lists become List<ServiceEndpoint> from app.discovery.rpc, next to RegistrarListener. DiscoveryFilter is used without an import, so it probably lives in this same package. I still need to confirm that. I could wrap the old type in an adapter, or leave the key type alone and rename only at the call sites. Either way the registry would keep the unclear name, so renaming it directly is simpler.

Behaviour must not move. removeFilterEntry still locks filters and drops the descriptor once its last listener is gone. addFilter still locks filters. getFilters still returns the live list or an immutable empty list. getServiceList still returns null when nothing was stored. hasUnlinkedKeys still uses the synchronized method and calls k() on each key, which is a name I can't explain. The new filter type therefore needs the same k() member. That is worth checking, along with g(), which DiscoveryConfig calls.

The main edge case is map identity. Both maps are keyed by the filter, so DiscoveryFilter must keep equals and hashCode consistent with what the old type did. Otherwise removeFilter would miss entries added by addFilter, and the service list would be orphaned. The log format strings stay the same and only the helper that formats the callback changes. WhisperLinkUtil.describeDeviceCallback needs to return the same kind of description as before, so the logs still read the same.

Outside this class, every producer of putServices and every reader of getServiceList has to hand over or consume ServiceEndpoint instead of ServiceEntry. That probably includes DiscoveryManager2 and DiscoveryConfig's notification paths. I'll search the project for remaining uses of com.amazon.whisperplay.b.a, ServiceEntry and q.n. Leftovers will fail to compile against the new signatures or quietly keep the old vocabulary alive.

A test should pin down that behaviour is unchanged under the new types. Adding two listeners for equal filters built separately should give one key with two listeners, which checks equals and hashCode. Removing both should drop the key from getKeys and clear its service list. getFilters on an unknown filter should return an empty list, and getServiceList on an unknown filter should return null. hasUnlinkedKeys should report true exactly when some registered filter's k() is false.